The cash-management reconciliation screen has two problems. When a rekap form's payment type reads "Tunai" or "Kartu" (the labels the reconciliation view displays), its amounts are not matched to the cash and card items, so the totals come out wrong. Separately, the "reconciliation finished" dialog can fail to appear. Both should work: amounts match correctly and the finished dialog reliably shows.

In the loop over tempDataItemForForm, I read each CreateRekapFormView's payment label. I normalise it by comparing against R.string.cash and R.string.card, then swap in cash_label or card_label before matching the item title. The labels that reconShow puts in the form are probably the capitalised "Tunai" and "Kartu", and those seem to live in cash_uc and card_uc, not in cash and card. If so, the comparison never succeeds, the raw text is kept, and the title match fails. Switching the comparison to cash_uc and card_uc fixes this. It keeps equalsIgnoreCase and the mapping targets the same. I should check that those resources really hold "Tunai" and "Kartu" in every locale. A test should feed a form labelled "Tunai" or "Kartu" and confirm the amount lands on the right item.

In finishReconciliation, dialogFinishedReconciliation is passed getApplicationContext(). A dialog built on the application context has no window token, so showing it likely throws, and the catch swallows that. Passing CashManagementActivityV2.this gives the dialog a real activity window. The existing isFinishing guards stay in place, so nothing is shown on a dying activity.